Two problems on the section screen. First, each time the section fragment is paused and resumed, its news list gets another sticky-header decorator, so headers stack up and the list does more drawing work. Second, picking a subsection in the dropdown marks it as selected at once, even when that subsection then fails to load. The dropdown then disagrees with the content on screen. The list should keep exactly one header decorator across resumes. The dropdown should stay on the subsection actually being shown until a new one has loaded.

In SectionFragment, onResume builds an MccStickyHeaderItemDecorator for newsWithAdsAdapter every time it runs. It attaches the decorator and adds it to recyclerSection without checking what is already there, and the existing comment admits the duplication. I'll return early when recyclerSection already has an item decoration, so only a fresh list gets one. This is simpler than keeping a field for the decorator and removing it in onPause. A new view after the fragment is recreated starts with zero decorations, so it still gets one. The test drops the front Home fragment to STARTED with setMaxLifecycle and brings it back to RESUMED, then asserts itemDecorationCount is 1.

For the spinner, onItemSelected sets subsectionsAdapter.selectedPosition right away and then calls selectSubSection. If the load fails, the adapter still marks the new item. I'll stop setting it there and set it instead in the observer that receives the section content, using sectionContent.selectedIndex, right before setSelection. That way the highlight follows what actually loaded. I still need to check that the view model's selectedIndex stays on the old subsection when the load fails, and that the spinner reverts. The test stops the server, selects position 1 and waits for selectedItemPosition to return to 0. It restarts the server in a finally block so the later steps still run.